The composable wrappers, such as ItemContent's invoke, compute their changed flags through an opaque helper, B_2.u. Its name says nothing about what it does, so readers cannot tell from the call sites how recomposition flags are handled. These calls should go straight to Compose's own flag-update routine, with the explanatory comments reworded to match, and behaviour must stay the same.

ItemContent.invoke takes the captured changedBits, ORs in bit 0, and passes the result through B_2.u. It passes changedBitsNext through B_2.u as captured, forwards defaultBits unchanged, and ignores the flags given to invoke. From its use, B_2.u is probably the runtime's changed-flags update, but nothing at the call site says so. I will call RecomposeScopeImplKt.updateChangedFlags directly, keep the same arguments and the same `| 1` on the first word only, and reword the comment to name updateChangedFlags. Keeping arguments and ordering identical means the SelectionDialog call receives the same values, as long as B_2.u really is that function. That still needs a look before I rely on it.

The same substitution is needed in the sibling wrappers: TitledRowContent, ActionContent, ChoiceContent, ColoredComposable, TitledRowLambda, DialogLambda, PoaContentLambda and TeldabexThemeWrapper. In each, the constant arguments such as 65 and the forwarded second words must stay as they are. In some files I also import D0.ComposeRuntimeCalls. Whether anything there uses that import is unclear, so I need to check it still resolves. A test should pin down that, for a given changedBits, the forwarded flag equals updateChangedFlags(changedBits | 1), and that changedBitsNext is still passed without bit 0 forced on.